The booking screen's content lambda still points at older names and packages after the cart and compose-runtime types moved. `CartProvider` now lives in the `cart` package rather than `app.cart`, and its entry point for this case is now `AddCreditCardContent`, not `addToCart`. The details layout's content slot is now a `ComposableLambda`. The payment challenge screen expects a `runtime.Composer`. Until this dispatcher matches those signatures, the booking flow does not compile. Each branch should call the same targets with correctly typed arguments and keep its current behaviour.

`ContentLambda` is a `Function2` that switches on a case index. Each branch casts its stored fields (`target`, `firstArg` through `fourthArg`) and forwards them, along with the composer and a `changed` value, to one composable. The details branch casts `fourthArg` to `h0.a_2` and hands it to `ScreenContentKt.detailsLayout`. The cart branch imports `CartProvider` from `app.cart` and calls `addToCart`. The default branch passes the `Z.p_2` composer directly into `ScreenContentKt.challengeScreen`. These callees have probably been renamed or retyped elsewhere, so the casts and call names here no longer line up with them.

The fix is to follow those signatures and leave the dispatch logic alone. I'll switch the import to `cart.CartProvider` and call `AddCreditCardContent` with the same six arguments in the same order. The details content becomes a `lambdas.ComposableLambda` cast.

For the challenge branch I'll cast the composer to `runtime.Composer` at the call site only. The other branches still receive `Z.p_2`, but each branch declares its own composer local, so a cast at this call site leaves them untouched. A narrow cast is the least invasive option. I need to confirm that the object `Z.p_2` refers to is actually a `runtime.Composer` at runtime, or this will throw `ClassCastException`. I also need to confirm that whatever builds the lambda stores a `ComposableLambda` in `fourthArg` for the details case. The `He.B_2.a` return values and the `Z.d_2.X(27649)` changed-flag computation stay as they are.

Other callers of `CartProvider` and `challengeScreen` probably need the same updates. A test should invoke each case index with typed arguments and check that the right composable receives them unchanged. The default and details cases are where the casts could fail at runtime.